The class picker and the screens that open it pass request and result codes around as bare numbers such as 100 and 1000. Every caller has to know that 1000 means "class chosen", and nothing ties the sender's number to the receiver's check. I want these codes to be named in one shared place so that the pairs stay in sync and the intent of each code is readable.

ClassSelectActivity returns the chosen class name, grade name and classID with setResult(1000, data). It does this for its callers in the branches keyed by the "activityclass" extra, including CommentStuActivity. The receivers, such as CommentStuActivity and SendNoticePresenterImp, check for request code 100 and result code 1000 as literals. Comments like "1000 is the result code ClassSelectActivity sets" are the only thing linking the two sides. The same pattern holds for 1002, 1003 and 1004 in the student picker, template picker and course picker, and for 101 and 105 in the photo flows.

I'll use the shared Globals class, which the project already uses through Globals.IntentKey. There I'll group ResultCode and RequestCode constants rather than keep per-activity statics, so that senders and receivers import the same symbol. In this file that means swapping each setResult(1000, ...) for Globals.ResultCode.GETCLASSDTA and adding the import. The values must stay numerically identical, or any caller I don't touch breaks silently. So I still need to look over the other startActivityForResult and onActivityResult sites that compare against these numbers. Where checks use -1 for success, Activity.RESULT_OK is the clearer name. A test should confirm that picking a class still fills the caller's class label.